The instrumented tests open a friend chat in two different ways. LocationTest and MediaTest build a chat intent by hand, start it from the launched activity and check that the result is FriendChatMessageActivity. The other tests go through the conversation list's own entry point. Every test should open the chat the way the app itself does, through one shared path, so that the tests stay consistent and exercise real app behaviour.

Today LocationTest's chat() keeps the activity returned by host.launch(), logs the friend in, and starts IntentFactory.createChatIntent(main, friend.uid) itself. It then takes host.follow() and asserts that the result is a FriendChatMessageActivity. MediaTest does the same thing word for word. ChatSelectTest and FriendChatTest each have a private openChat() that calls ChatListFragment.Companion.gotoChattingActivity(host.top(), friend.uid, null, null) and then reach(FriendChatMessageActivity.class). SearchTest writes that same call inline. Opening through the intent factory probably skips whatever setup the list-driven path does, so I want one route, and it should be the app's.

I'm putting openChat(friendUid) on Host, since Host already owns top() and reach(). reach() asserts the activity type, so the explicit instanceof check goes away, and so do the IntentFactory and FriendChatMessageActivity imports here. chat() still returns Activity, which the narrower return type fits. friend.login() must still run before the chat opens, because the friend has to be online. The existing location tests should still pass, and they confirm that the chat screen is what gets reached.